When a post is opened from somewhere other than the news feed, the feed wrongly applies that post's changes when it comes back into view. The new comment count, the like state or a deletion land on whatever feed page was last tapped, and can even remove an unrelated post. Changes should only update the feed page whose post was actually opened from the feed.

Right now onResume in NewsF checks Constants.coments_count, Constants.likes and Constants.delete. It routes any that are set through MyViewPagerAdapter, and those methods act on messages.get(Pos). Pos starts at 0 and is never reset after use. So a post opened from another screen leaves values in Constants that get applied to page 0, or to a page tapped long ago. For a delete, that means the wrong post disappears from the feed.

I'll make Pos default to -1, meaning no page from this feed is pending. At the top of onResume, if Pos is negative, I clear the three Constants values so nothing is applied. After the apply block runs, I set Pos back to -1 so a stale index can't be reused on the next resume. Clearing the values, not just skipping them, matters: otherwise they would linger and hit a later, real feed page.

Whatever sets Pos when the comment button is tapped still needs a look. It has to keep setting Pos before the post opens.

A test should cover three cases. Opening a post elsewhere and returning leaves the feed untouched. Opening a feed post applies its changes to that page. A second resume applies nothing.